The rule for how many days a Persian (Jalali) month has is written out in several places. It lives in a helper inside the date-picker package, and the calendar view model has its own inline copy. The passenger birthday picker borrows the date-picker's internal helper. The rule should live with the Persian date type so every screen uses one definition and they cannot drift apart.

Right now the passenger screen's BirthdayPickerSheet imports jalaliMonthLength from the datepicker package. That is an internal function beside BirthdaySheet, and it reaches into a sibling UI module for what is really a date fact. CalendarViewModel repeats the same when-expression inline: months up to 6 get 31 days, up to 11 get 30, and month 12 gets 30 in a leap year, otherwise 29. PersianDate already owns isLeapYear, so the natural home is a monthLength companion function on PersianDate next to it. It should be @JvmStatic to match its neighbours. I considered making jalaliMonthLength public, but that would keep the date-picker as the owner and still leave the view model's copy in place.

Once it moves, I delete jalaliMonthLength and switch both birthday sheets to PersianDate.monthLength, in the year and month steppers' clamping and in the day stepper's upper bound. I also replace the inline block in CalendarViewModel. The day clamping after a year or month change stays the same, so picking Esfand in a non-leap year still pulls day 30 down to 29. A test should check monthLength for month 6 (31), 7 and 11 (30), and 12 in both a leap and a non-leap year.